Several helpers in the preference helper class have parameter and local names that misstate what they hold. The `saveBooleanSPR` and `saveStringSPR` methods call their `Context` parameter `activity`, even though any context works. Several save methods call a `SharedPreferences.Editor` variable `sharedPref`, which makes an editor look like a preferences store. This is part of a wider naming cleanup across the project. The wanted outcome is names that say what each value is, so the code reads correctly. Behaviour must stay exactly the same.

In this class, `saveBooleanSPR` takes a `Context` but names it `activity`, and it opens a preferences file named after the key. `saveStringSPR` does the same naming. It writes to the default shared preferences through a local called `sharedPref`, and that local is really the `Editor` returned by `edit()`. `saveIntSPR` and `saveApiKeyFindLocation` repeat the `sharedPref` pattern for their editor. The name `activity` suggests the caller must pass an Activity. The name `sharedPref` suggests a `SharedPreferences` instance, so `sharedPref.commit()` reads oddly. Nothing here is a bug. The names just mislead whoever reads the next method, such as `getIntSPR`, which reads through a real preferences object.

I am only renaming. I use `context` wherever the parameter was `activity`, which matches the other methods in the class that already use `context`. I use `editor` for the `Editor` locals, which is already the name used inside `saveBooleanSPR`. I considered switching from `commit()` to `apply()` while I am in here, but that changes write timing and return semantics, so it does not belong in a naming pass. The javadoc comments already describe the key and file behaviour without mentioning these names, so they stay as they are.

Parameter names are not part of a Java method signature, so callers elsewhere compile unchanged. The same goes for the matching renames in `Utils.shareApps`, `getShareIntent`, the adapters and the navigation fragment. One case there needs care. In `onStateLock`, renaming the parameter `TAG` to `tag` shadows the field, so the assignment must become `this.tag = tag` or it silently turns into a no-op. No new test is strictly needed. A round-trip check for save and get of boolean, string and int values should pass unchanged, and that is the thing worth pinning down.